When the game asks the player to choose an image, the gallery pick intent does not say which collection to browse, so the picker may open somewhere unexpected. The pick should point at the device's external image store, where users' photos live, and the test should enforce that.

In UPlayUnityActivityTest, startSearchingImage starts an ACTION_PICK intent, and the test checks only the action. It then feeds back a URI under the internal media images store. Nothing checks which collection the picker browses, so an intent with no data URI passes. That leaves the choice to whichever app answers the pick, and the user may not land on their own pictures. The fix is to set the intent's data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI in the activity code, which is not part of this file and still needs a look.

The test gains an assertion that the pick intent's data equals that constant. The returned URI moves to the external images path so the result matches what the picker would really hand back. The PNG byte stream registered for that URI stays as it is, so the test still checks that the activity reads the picked image through the content resolver. Several other tests are updated alongside this one.